Two behaviours have no automated test. First, a list opened from a file that carries a page title (p_title under [BaseData]) should keep that title when the list is saved again under another name; today nothing confirms that it does. Second, right-clicking the log folder tree should bring up its menu even on platforms such as X11, where the popup trigger arrives on the mouse press rather than on the release. Its "HTMLでリスト化" item should then report what it counted, write out_fldr_list.html and open that page. Both behaviours need tests so that breakage is caught.

The open/save list test checks only the URLs that come back after each file dialog. A title read from a list file could be dropped or replaced on save and the test would still pass. The folder tree has no test at all. Its popup handling probably looks for the popup trigger only on the mouse release. On X11 the trigger flag comes with the press, so the menu might never appear there. I still need to check the tree's mouse listener to confirm this, and the list save path to see whether p_title is written back from what was read.

For the title, I can extend the existing flow instead of writing a separate test. I write a small list file with a Japanese p_title, open it through mni_open_lst and save it as t2 through mni_save_lst. Then I assert that the saved file has the exact line with p_title=テストサイト and a newline. Afterwards I reopen 保存.ini, so the later add-list and add-URL steps start from the same list they start from now.

For the tree, I won't use a Robot. I'll dispatch a synthetic MOUSE_PRESSED on the EDT with popupTrigger set to true and button 3, which mirrors X11. A handler that reacts only on release will fail this test, and that is the point of it. The popup may be a heavyweight window, so I'll wait for any window that contains a JPopupMenu and not assume it sits in the frame's layered pane. Next I click the "HTMLでリスト化" item through JobsListTest.item and wait for the "解析終了" message.

Before that, the test creates h/x.html under GetLogSaveFldrPath(), and the message should say " 1 個のフォルダと、 1 個のファイル". That count assumes the log folder holds nothing else the lister would count when this test runs. I'll give the test Order 6 so it runs after the tests that set up the log folder, and I should check what state they leave behind. The output page must contain x.html. The page is then opened in a stubbed browser, which runs asynchronously, so I'll wait up to 5000 ms for the stub's log to appear before checking that it names out_fldr_list.html.